The moments-section test in EnterpriseHomeTest is brittle. It assumes the moments section sits at position 1 of the today list and reads text only from that row. If the dashboard layout reorders or regroups its rows, the test fails even though the moments still show and "See all" still opens the Moments tab. The test should check only that behaviour, wherever the section ends up on the dashboard.

Right now the test looks up recycler_view_today. It takes the row at index 1 with Launch.row and polls Workspaces.collect on that single row into a reusable list. It waits until some text matches the "(Golden|Silence|Productivity) moment of Name" pattern, then clicks txtSeeAll inside that row. The hard-coded index ties the test to the adapter's row order. That order isn't what we care about, and it likely shifts when the team's day card or other sections change. I'll search the whole dashboard instead: poll Launch.texts(dashboard, true) for a matching moment line within the same 20_000 timeout. Then I'll find txtSeeAll from the activity and assert that bottom_navigation selects ep_moments. This also removes the ArrayList/List imports and the shared mutable list.

The trade-off is that a dashboard-wide findViewById returns the first txtSeeAll. If another section ever reuses that id, the click could hit the wrong one. The Moments-tab assertion would still catch that, so I accept it. I should check what the boolean argument to Launch.texts means, probably whether to descend into RecyclerView children. The test should still pin down that a moment line renders and that "See all" opens the Moments tab.